The sampler that watches the main thread for stalls is having its log-tag field renamed, and the polling thread that drives it still refers to the old field name, so it will no longer compile. The polling thread should keep writing all of its verbose messages (start, each polling round, the count and revision comparisons, the stall report details, and the final exit) under the sampler's tag, exactly as before. Nothing about when it polls, when it decides a stall happened, or what it reports should change. Only the tag reference needs updating.

PollingThread's run loop logs heavily through ApptimizeLog.logVerbose, and every call passes ThreadStackSampler.logTag as the tag. These calls cover entry into the loop, the post of postTask and the execution of pollTask, the before/after values of count and revision, the reason, combined stack, summary and trace when a stall is captured, and the final message after the loop ends. The messages come from the class's string table, which I leave untouched.

The need is purely a naming one. The sampler's tag field is being renamed to TAG. That name is already used by some other classes in the package, such as Condition2 and InvocationTracer, although not all of them, since ConfigCache and ActivityTaskRunner still use logTag. Once the sampler no longer has logTag, every reference here breaks, so each one has to point at ThreadStackSampler.TAG. I could add a local copy of the tag inside PollingThread, but then the two could drift apart. Keeping a direct reference to the sampler's field means both classes keep logging under one tag.

Every one of these logging calls has to change, including the ones inside the stall branch that only run when this.count == count or this.revision == revision. That branch is easy to miss because it rarely executes. The control flow stays as it is. The mainHandler null check, the debugger check that breaks when a debugger is connected and alternate is false, the break after posting the StallReportTask, and the break when alternate is set are all left alone. I should check that the renamed field keeps the same value, probably the sampler's simple class name, so that anyone filtering logs by tag still sees these messages. I also need to search for any other classes that still read the sampler's old field name.

A test should confirm that the code compiles and that a forced stall still causes a StallReportTask to be posted to the config store's REPORTING queue, with verbose output under the sampler's tag. A run with no stall should still finish with the closing log line.